The fragment base class and its siblings refer to AndroidX, ButterKnife and Glide through short, unclear names such as `i`, `F`, `a()` and `b()`. These do not match the public API surface of those libraries. The code is hard to read and fragile to build against. The class should use the real library types and methods so that fragment nesting, view binding and transactions read clearly and compile against the published libraries. Behaviour should stay the same.

ParentFragment extends a type called `i` and keeps `mCurrentFragment` as that type. In onViewCreated it calls `ButterKnife.a(this, view)` before initializeUi. In pushFragment it takes the child fragment manager, calls `.a()` to get a transaction of type `F`, calls `b(...)` with the container id, fragment and class-name tag, and then calls a no-argument `b()`. Any exception is swallowed. From the arguments and the sibling code, `i` is Fragment, `F` is FragmentTransaction, `a()` is beginTransaction, the three-argument `b` is replace, and `ButterKnife.a` is bind.

The no-argument `b()` is the call I have to read most carefully. In the activity classes, the same transaction type ends with `a()` and maps to commit. BaseActivity's pushFragment ends with `b()` and maps to commitAllowingStateLoss. So I map `b()` here to commitAllowingStateLoss too. That keeps the child-fragment path consistent with BaseActivity and does not turn it into a plain commit, which could throw after onSaveInstanceState. The throw would be swallowed by the catch, and the fragment would silently not appear.

Everything else stays as it is: the ordering of binding before initializeUi, the catch-all, and the tag being the class name. BaseActivity, the activities that use the support fragment manager, and the Glide usage in EventViewFragment need the same renaming, and other callers of these names probably do too. A test should check that pushFragment places the fragment in the given container under its class-name tag, that it does not throw when state is already saved, and that bound views exist when initializeUi runs.